The "infected" team-join code is repeated in BlocksInfectedEffectProcedure (twice) and in InfectedTurnsParasitismProcedure. Each copy is wrapped in a bare brace block that only exists to copy `entity` into a `_teamEntity` alias. That extra nesting and naming makes a short piece of logic harder to read and review. I want these spots simplified so the join reads directly against `entity`. The behaviour must stay exactly the same. Players still join under their profile name, other entities under their string id, and nothing happens when the team lookup returns null.

Today each copy opens an anonymous block and declares `Entity _teamEntity = entity`. It then fetches the "infected" `PlayerTeam` through `m_83489_` on the entity's level scoreboard, and if that is non-null it calls `m_6546_`. For a `Player` it passes `_player.m_36316_().getName()`, and for anything else `_teamEntity.m_20149_()`. The alias never differs from `entity`, so the block and the extra name add nothing. I want to drop the block, drop the alias, and write the lookup and join against `entity` directly. I'm keeping the existing null check and the player/non-player split as they are, and not folding this into a shared helper. The copies sit inside generated-style procedures, and a plain inline form is the smallest edit that keeps each site readable.

The one real risk in removing the braces is scope. `_setTeam` moves from the inner block into the enclosing one, while the pattern variable `_player` stays scoped to the branch of its `if`. In BlocksInfectedEffectProcedure there are two copies. I need to confirm each lives in its own enclosing block, probably separate branches, so that `_setTeam` is not declared twice in one scope. I also need to check that no other `_setTeam` or `_player` in those scopes now clashes. The `_level` bindings from the preceding `if (world instanceof Level _level)` lines only cover their own single statement, so they are unaffected. Once `_teamEntity` is gone, the `Entity` import may become unused in one of these classes, so that still needs a look.

Both the `m_83492_` call and the existing comments stay as they are. Tests should pin down that a player ends up in the "infected" team under its profile name, and that a non-player entity ends up there under its string id. They should also check that a missing team leaves the entity untouched, in both branches of BlocksInfectedEffectProcedure and in InfectedTurnsParasitismProcedure.